The settings screen's composable code calls its layout modifiers and Material widgets through opaque names such as b_2.d, c_2.l, U1_2.b, Y0_2.e, a_2.c and H_2.a. A reader can't tell which call pads, which fills the width, which draws text or a button, or which lays out a flow row. That makes the screen hard to review and risky to change. I want every such call in the settings screen to go through descriptively named entry points. The sibling UI files that share these helpers should use the same names. Behaviour and appearance must stay exactly the same.

Right now the settings screen builds its rows and columns with calls like androidx.compose.foundation.layout.b_2.d(c_2.l(Modifier.Companion), 16). From the call sites, b_2.d, b_2.e and b_2.f look like padding variants taking different argument shapes. c_2.l wraps a modifier to fill the width, and c_2.a is a ready-made fill-width modifier. Q.U1_2.b renders text, Q.Y0_2.e renders a text button, material3.a_2.c is the exposed dropdown box, and y.H_2.a lays out a flow row. Nothing about these names says any of that, so every row is guesswork.

The fix I'm going with is to route these calls through readable facades, keeping the argument lists exactly as they are. In foundation that means Paddings.padding, Sizes.fillMaxWidth and Sizes.FILL_MAX_WIDTH, plus FlowRows.flowRow. In material3 it means Texts.text, Buttons.textButton and DropdownMenuBox.box. Renaming in place inside the opaque classes would ripple through every caller and still leave odd class names. A thin, named layer lets each screen move across on its own schedule.

The subtle part is that padding has several overloads standing in for distinct underlying functions. The four-argument form taking (frame, 0f, 16, 0) replaces b_2.f. The two-argument (modifier, 16) form replaces b_2.d. The three-argument (modifier, 16, 2) form replaces b_2.e. I have to confirm each Paddings overload forwards to the matching original. The trailing ints in b_2.e and b_2.f look like default masks, and those must stay intact, or horizontal and vertical padding could silently swap or drop. Likewise Sizes.FILL_MAX_WIDTH has to be the same shared instance as c_2.a, not a freshly built modifier. In the value row it is chained with used.then(...), and the row's padding call receives it.

Texts.text must keep the 0x1FFFC default mask and argument order. Buttons.textButton keeps the trailing 0 and 510 flags. DropdownMenuBox.box keeps the positional (expanded, onExpandedChange, modifier, content, composer) shape. FlowRows.flowRow still receives the composable lambda built around MenuItemsContent.

Other files move together with this one. TimePickerDialog switches to Surfaces.surface, Backgrounds.background, Paddings, Sizes and Texts. IconTextContent switches to Paddings, Sizes and Texts. MenuItemsContent now casts its receiver to FlowRowScope instead of H_2 and calls Buttons.button. That cast only holds if FlowRows.flowRow actually supplies a FlowRowScope, which I still need to check. Each of these files gains the new imports and drops the Q.* and y.* imports where they are no longer used. Further screens probably need the same treatment.

For verification, a screenshot or semantics test of the settings screen should pin down several things:
- the 16dp padding on the switch rows, the interval column and the battery-alert column;
- the 16/12 padding on the value rows;
- the 16/2 padding on the invert-sign prompt;
- the order of the three menu actions.

A UI test should also open the interval dropdown and pick an option, to confirm the expanded-state handling is unchanged.